In the detail card view, product entries show their single action button pushed off to the side instead of centered, as the booth view already does. Products should get the same single-button layout as booths, so the lone button sits centered and the card looks consistent.

The card view adapter decides whether to re-anchor the left button. When isFavoritable(entity) is true and the entity is not BOOTH, it takes the left button's RelativeLayout.LayoutParams and sets the RIGHT_OF and CENTER_IN_PARENT rules by passing -1. That path is meant for cards where only one button appears. Booths are excluded because they present only one button and keep their centered placement. Products probably fall into the same one-button case, but they are not excluded, so their button gets pulled out of the center.

The smallest fix is to exclude PRODUCT from that branch in the same way BOOTH is excluded. That leaves every other favoritable entity unchanged. Reworking isFavoritable itself would also change favorite behavior, which is not the goal. I still need to check how the right button is set up for products, and whether any other entity type also shows a single button. A test should confirm that a product card keeps its button centered and that favoritable non-booth, non-product cards keep their current layout.